Two places in ModuleFuncSettingEJB use casts that do nothing: roleId is cast to Object before being passed to setObject, and the function-group lookup result is cast to LinkedHashSet<String>. These add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

When binding statement parameters, roleId is explicitly cast to Object before the call to statement.setObject, and setObject already takes an Object. That cast is redundant. When collecting a group's functions, the value from mgs.getFuncGroupMap().get(func.getGroup()) is cast to LinkedHashSet<String>. The code right after it puts a new LinkedHashSet<String> into the same map. That suggests the map's value type is probably already LinkedHashSet<String>, which would make the cast redundant too. Before dropping it I should confirm the declared generic type of getFuncGroupMap, because if it returns a wider type, removing the cast will not compile.

I'm removing just these two casts and touching nothing else. Nothing calls different methods, the null check and lazy creation of groupFuncs stay as they are, and roleId still overrides the JSON value for the roleId column. The existing tests should pass unchanged. A clean compile with the warnings gone is the main check.